Each Robolectric job test, such as the device scan, hotspot and Wi-Fi list tests, repeats the same host setup on its own. It clears singletons, starts a loopback proxy, grabs the application context, and remembers to stop the proxy in teardown. This copy-paste is easy to get wrong, for example by forgetting the stop or doing the steps in a different order. The tests should get a ready host and context from one shared place, so each test file only holds its own job-specific setup.

Today DeviceScanTest's setUp calls TestHost.clearSingletons(), then TestHost.startLoopbackProxy() into a LocalServer field, then RuntimeEnvironment.getApplication() into app. tearDown calls TestHost.stopLoopbackProxy(proxy) alongside its own cleanup. HotspotTest and WifiListTest carry the same three steps, and WifiListTest even orders them differently, getting the app before starting the proxy. I want one object that owns this lifecycle. Each test then holds a final JobHost field and takes app from host.context. Because these are field initializers, the host is built per test instance, before @Before runs, which leaves setUp with only its job-specific steps, such as the ARP temp file and Constants.arpTablePath.

The open question is teardown. If JobHost starts a proxy, something still has to stop it once the test is done. I probably want JobHost to handle that itself, maybe as a JUnit rule or through its own cleanup, so the tests drop their stopLoopbackProxy calls. I'll need to check that this actually happens, or proxies will leak across tests. I also need to confirm that constructing it in a field initializer under RobolectricTestRunner is fine, since the application context must already exist there. Once nothing else uses them, the RuntimeEnvironment and LocalServer imports go. The existing scan and alert tests should keep passing unchanged, and that shows the shared host behaves like the old inline setup.